SelectHeaderFragment still posts its tab-0 function event through the old framework CommandBus, while sibling video fragments move to the common event bus. The event needs to go through the same bus the app's listeners use, so tapping that tab keeps triggering its action.

Right now SelectHeaderFragment's tab-select listener treats tab 0 as a button. It posts a FunctionEvent with type "11" through com.privetix.framework.mvc.CommandBus and then snaps the selection back to tab 1. The fragments around it, namely BaseVideoFragment, MyMaterialFragment, SelectMediaItemFragment and MyVideoHeaderFragment, are switching to com.privetix.common.event.EventBus2 for post, register/unregister and postCommandEvent. That probably means the subscriber that handles "11" ends up registered on EventBus2, and then a post through CommandBus would never reach it.

The fix is a one-for-one swap. I replace the import and call EventBus2.post with the same FunctionEvent("11"), and keep setCurrentTab(1) unchanged. I'm not adding a bridge between the two buses, because that would keep two delivery paths alive. This file uses no command callbacks, so it doesn't need the CommandResponseListener rename. I still need to check that nothing else in the file calls CommandBus and that the receiver of "11" registers on EventBus2. A test should confirm that selecting tab 0 delivers exactly one FunctionEvent "11" on EventBus2 and leaves tab 1 selected.